Signing in to eBay breaks if the user leaves the sign-in form while the request is still running. If they open Help over the form and the answer comes back, the app crashes instead of going on to the home screen. If they rotate the phone or close the screen mid-request, the late answer lands on a screen that no longer exists. The app should then ignore that answer and let the new screen sign in cleanly. Help opened mid-sign-in should not stop a good answer from reaching home.

The sign-in callbacks (receivedResponse, failedWithStatus, failedWithException) can arrive long after the tap, and they assume the form is still fully there. setOverlayVisibility posts a runnable that calls getView().findViewById and then null-checks only the overlay it finds. When Help has replaced the form, the fragment's view has been torn down but the fragment is still attached. getView() returns null at that point, so the runnable throws before that check is ever reached. The error paths also pass getActivity() to DialogManager, and receivedResponse goes on to parse the XML and act on it. After a rotation or a close, the old fragment has no activity, so those calls probably fail or act on a dead screen.

These are two separate cases, so I handle them separately. For Help, only the view is gone. The answer is still meant for this sign-in, so it should carry on and reach home, and only the overlay update is skipped. That means checking getView() inside the runnable rather than checking the overlay. For rotation or close, getActivity() is null, and nothing useful can be done. Each callback returns early, after it clears isSigningIn, and the recreated screen starts over. In receivedResponse, the userCancelledSignIn branch still runs first, so a cancelled request still resets its flag even when it arrives detached. Checking only the view everywhere would be wrong, because it would also drop the good answer in the Help case.

The tests need a way to hold the network queue so the sign-in answer waits behind another call. With that, one test opens Help, releases the hold, and expects HomeFragment with the stored token. A second test recreates the activity, releases the hold, expects no token to be saved, and then signs in again successfully.